On the receive-address edit screen, the stored city name and street can get out of step with what the user sees. This happens after picking a region in the area picker, after choosing a location on the map, or when editing an existing address. The address that gets saved or sent should match the region and street shown on screen.

When editing an existing address, the street list loop picks the entry whose name equals mEditAddressInfo.getStreet(). It records its index in sel and its id in door_street_id, but it never sets door_street. So the id is set while the street name field stays empty or stale. The area picker's confirm handler builds the combined province, city and district string and puts it into user_area. If the area changed, it clears door_street. But mCityName is never updated, so it keeps the old city. The map-selection result branch for the earlier request sets latitude and longitude on mSelAddr but also leaves mCityName alone. Whatever later reads mCityName, probably the save or street-matching logic, still needs a look, and it sees a value that no longer matches the label.

The simplest fix is to assign each variable where its companion value is already set. door_street goes next to door_street_id. mCityName takes the new area string in the picker. After the map result, mCityName takes the trimmed text of user_area. I take user_area because the code above in that branch probably updates it. Reading it back keeps both in sync and avoids building the area string a second time. A test should edit an existing address, change the area, pick on the map, and check that mCityName and door_street match what is displayed.